Lists that load more content as the user scrolls never ask for the next page. Whatever adapter, scroll or layout event arrives, nothing checks whether the user is close to the end. Scrolling a feed or a grid on a TV therefore stops at the end of the first page.

The next page should be requested once the last visible item is within 8 rows of the end. In a grid, a row is all of its columns. Lists that are detached, hidden, scrolled off screen, empty or switched off by their enabled condition must not trigger a load.

Today `ViewCallback` only coalesces requests. `scheduleRefresh` sets `updatePending` and posts a `RenderTask` of kind 12 to the RecyclerView, which probably ends up calling `refresh`. The adapter observer of kind 1 also calls `scheduleRefresh` on every item change. But there is no `refresh` that looks at the list and decides to call `scheduler`, so the load-more step never fires. The `scheduler` is most likely the `ApiClient` of kind 18 built in `attachAdapterObserver`, which runs loadNext only when canLoad is true. So `refresh` should not repeat that gate. It only needs to decide that the list is near its end and is worth loading. Since `ApiClient` now sits in `app.actions`, the old `app.api.ApiClient` import has to go.

I bail out early when `attached` is false, when the view is not attached to a window, or when `config.isEnabled` returns false. I also bail out when `isShown` is false or `getGlobalVisibleRect` fails on `tmpRect`, because off-screen pages in a pager should not fetch. I read the item count from the adapter and stop when it is zero. Counting items instead of rows would make a 4-column grid fire far too late. So the threshold is `config.maxVisibleRows` times the span count, with a minimum of 1. `StaggeredGridLayoutManager` reports one last position per span, so I take the maximum of those. `GridLayoutManager` extends `LinearLayoutManager`, so it is handled inside the linear branch to pick up its span count. Any other layout manager leaves `lastVisible` at -1, and I return.

Tests should cover a vertical linear list. It fires when 8 items remain after the last visible one and not when 9 remain. A 4-span grid should have its threshold at 32 items. The tests should also check that a disabled list, a hidden list, an empty adapter and a detached view never call the scheduler.